The coordinate item's X field and slider disagree with the real stored value when the value is scaled by ten. With valaction "1" or "2" a stored 125 shows as 12 instead of 12.5. With valaction "1", dragging the slider writes the raw number into the field, which then gets clamped. For other valaction values, a typed X value is never stored. Text that does not parse as a number, other than the few cases already handled, crashes the editor. The field, the slider and the stored value should agree for every valaction, and bad input should be ignored without a crash.

Right now the X half of the bind logic keeps the stored value in the Int `xzzdef`. For valaction "1" and "2" it shrinks that value in place with `xzzdef /= 10`. That integer division throws away the tenths, so 125 becomes 12. The truncated number is what goes into `xValue_two` and into `xSeekbar.progress`. So a stored 12.5 is shown as 12 before the user touches anything.

The slider adds a second, separate error. `xSeekbar.min` and `max` come from the raw `itemBean.xmin` and `xmax`. For valaction "1" those are the unscaled register numbers, the ones the text listener compares against after multiplying the typed value by ten. For that case the slider has to work in raw units, so its progress should be the full `xzzdef`. For valaction "2" only the default is scaled and min/max are not, so there the progress really should be `xzzdef / 10`. In both slider callbacks, valaction "1" writes `progress.toString()` into the field. The listener then reads that raw number, multiplies it by ten again, and clamps it to the maximum. The field should get `progress / 10.0` for "1", and the plain progress for the other valaction values.

I won't keep reusing `xzzdef` as both the display value and the stored value. I'll leave it holding the raw number and build a separate display string, `xShown`, from `xzzdef / 10.0` for the scaled cases. That keeps the decimal in the text, keeps the raw value available for the "1" slider, and keeps the "2" slider on its own integer division. Turning `xzzdef` into a Double would affect the seekbar assignments and the map write further down, and the map may need to stay integral. A separate string is the smaller change.

On commit, the branch for "1" and "2" stores `(xValue * 10).toInt()`. Every other valaction falls through without touching `xzzdef`, so the user's edit is silently dropped and the old value goes into `updata`. I'll add an else branch that stores `xValue.toInt()` and update the comment so it no longer says the old value is kept. The listener already skips ".", "0." and ".0", but other partial input such as a lone "-" still reaches `toDouble()` and throws. I'll switch the X and Y listeners to `toDoubleOrNull()` and return from the listener on null. That way half-typed input is left alone rather than clamped or crashing. The seek callback still reports `progress * 10` no matter what valaction is. I'm not touching it here, but whether that matches the receiver's units still needs a look.

Some edge cases to check. Values that are already multiples of ten now show a trailing ".0", like "12.0", which matches how the clamp paths already format values with `toDouble().toString()`. Writing text from the slider still fires the listener, and for "1" the value is now in display units, so the listener's check against the maximum passes instead of clamping. Negative ranges still depend on `xSeekbar.min`, which I'm leaving as it is.

A test should cover four things. With valaction "1" and a stored 125, the field shows "12.5", the slider progress is 125, and dragging to 125 puts "12.5" in the field without clamping. With valaction "2" and a stored 125, the field shows "12.5" and the progress is 12. With any other valaction, typing 40 and committing stores 40 in `updata`. Typing "-" into either X or Y leaves the field unchanged and throws no exception.